When the web flow returns step code "2002" or "2009", nothing happens today. Both branches are empty placeholders waiting for the package-purchase screen. The purchase screen is now part of the build, so those steps should open it. Without that, users who reach the buy-package step in the web flow get stuck with no way forward.

In AbsWebPresenter, the step-code dispatch handles "2002" in one callback and "2009" in another. Both branches hold only a comment saying they will be joined when BuyPackageActivity exists. Apart from "2003", which is also an empty placeholder, every other code either finishes, posts a refresh, skips the step, or falls through to the open-card handling. That means a server response carrying "2002" or "2009" does nothing at all. Now that BuyPackageActivity ships, I fill both branches. Each builds an Intent for BuyPackageActivity and hands it to mView.startView, the same way this presenter already launches its other screens. The "2002" branch uses mView.getActivity() as the context and the "2009" branch uses mView.getAppContext(). I should check that startView starts it from the activity, because an Intent built on an application context has no task flag. Nothing is passed to the new screen, so it must be able to start with no extras. I should confirm BuyPackageActivity reads none.

The same placeholder sits in the activation dialog listener in the base activity. I wire that one at the same time, so that dismissing the dialog opens the purchase screen. BuyPackageActivity also needs an AndroidManifest.xml entry, which I should check. A test should assert that each code, "2002" and "2009", launches BuyPackageActivity. It should also check that "2002" does not finish the view or post a refresh, and that other codes keep their current routing.